The forced-upgrade dialog at launch has no check on what happens when the user cancels it. Cancelling a mandatory update should close the app and open nothing else, so an out-of-date version can't keep running. This needs a test pinning that outcome down.

StartTest already covers the forced-upgrade path when the user accepts. MainActivity starts with isForceUpgrade set and shows a "版本过期" dialog. Confirming launches UpdateActivity with the APK path and finishes the activity. The negative button is never exercised, so nothing stops a regression where cancelling quietly leaves the user in an expired build. Cancelling should finish the activity and start nothing, not UpdateActivity and not any later screen.

I'll extend the existing test rather than write a new one, because the config already has isForceUpgrade on at that point. Right after the accepted case I start a fresh MainActivity and check that the dialog text mentions "版本过期". Then I click BUTTON_NEGATIVE and assert that the activity is finishing and that getNextStartedActivity returns null. The earlier update intent was already consumed by the preceding assertions, so the null check really covers the cancel. If the production code doesn't close on cancel, that still needs a look and a fix.